The entrance animation callbacks in MyRolePlayerBannerAdapter cast `holder` to ChatRolePlayerHolder even though it already has that type there, and the compiler flags these casts as unnecessary. The code should build without those warnings, and the animation should behave exactly as it does now.

Inside the anonymous animation listeners, `onAnimationEnd` returns early when `mHolder.entrance !== entry`. Otherwise it makes `card_role_bg_root` visible and later starts the `bgSettle` animation on the same view. Both places write `(holder as ChatRolePlayerHolder)`. At this point `holder` is probably already a ChatRolePlayerHolder, through its declared type or a smart cast from an earlier check. So the cast adds nothing and gives a "no cast needed" warning. I'll drop the cast and use `holder.card_role_bg_root` directly in both spots.

Before doing that, I need to confirm that `holder` is a stable, non-reassigned value. Kotlin only carries a smart cast into an object expression when the value cannot change. If it isn't stable, the build will fail rather than misbehave, so the compiler will catch it. I could pull the view out into a local val, but that adds a name for no real gain. Nothing else needs to change. The stale-entry guard, the 0.1-height overshoot settle and the 300 ms timing all stay as they are. A manual check is enough: the background root still appears and settles after the entrance animation.